A field of type NetworkSubject is named appComponent in UseCase and UseCaseDependencies. That name points to a DI component and misleads anyone reading or writing a use case. It should be renamed to match what it actually holds, so the use case code reads correctly.

UseCaseDependencies bundles what every UseCase needs, and UseCase copies several of those fields into protected final fields of its own. The NetworkSubject goes through this as appComponent: a constructor parameter, a public field on the holder, and a protected field on UseCase. The name is probably left over from an earlier wiring. Today it suggests a Dagger component rather than a network subject. The fix is a plain rename to networkSubject in all three places. The types and constructor order stay the same, so callers that build UseCaseDependencies by position need no change.

Renaming only the parameter or only the holder would leave the two classes out of step, so I rename both together. Because the UseCase field is protected, subclasses that read appComponent will stop compiling. I need to search the project and update every such use, plus any module or test code that reads dependencies.appComponent. The compiler enforces all of this, so no behaviour test is needed. An existing UseCase test that builds the dependencies and runs a call should keep passing.